substring-after is still written against the old function model: its own base class, Condition operands, and older names for string evaluation and the context check. The other XPath string functions now share one function base and one expression API. It should be moved over so the whole function family uses a single model and the old one can go, with its results unchanged.

Today SubstringAfterFunction extends FunctionExpression and keeps its two operands as Condition. It reads them with evaluateString and reports isContextFree only when both operands are context-free. Meanwhile NormalizeSpaceFunction and the new string functions all extend XPathFunction and use Expression operands through stringValue. So substring-after is the one holdout that still ties the package to the old types. I'm porting it in place rather than adding an adapter between Condition and Expression, because a shim would keep the old model alive.

The port has four parts: switch the base class, retype left and right to Expression, call stringValue, and override isContextIndependent, which is what NormalizeSpaceFunction now overrides. The constructor's field assignments probably need a look so they still compile with the new type. Some of the new functions override isConstant instead, so I should check which hook the base really declares.

The behavior must not move. An empty search string matches at 0, so the whole left string comes back. No match gives the empty string, never null. Exactly two arguments are accepted, and any other count fails at construction. Tests should pin down each of these.